The parameter names of the two createLog overloads in the log service do not match their meaning, and the implementation disagrees with the interface. The last code argument is called functionCd in the interface but processCd in the implementation, even though it ends up as the log's function code. The id argument is called log in the interface and processId in the implementation. Inside the method, the freshly built entity is called logs, which sits badly beside the Optional called log. I want consistent, descriptive names across interface and implementation, with no change in behaviour, so readers stop mistaking one value for another.

Both createLog overloads in LogServiceImpl look up an existing Log by processId. If none exists, they build a fresh entity and set its function code, start date, status, process-by user, read flag, audit trail and created client id, then save and return it. The longer overload also sets the remark. If a log already exists, they change only its status and update-audit fields. The string the implementation calls processCd goes straight into setFunctionCd, and the interface already calls that argument functionCd. So the implementation name is simply wrong and invites confusion with processId and processStatusCd.

The local variable logs is a plural name for a single entity, and it sits next to log, which is an Optional. Reading log.get() in one branch and logs in the other is easy to misread. I'll rename the new entity to newLog, which states what it is. I'm leaving the Optional named log for now, since the existing-log branch uses it heavily and renaming it isn't needed to remove the ambiguity. On the interface side, the id parameter is called log, which clashes with the entity type. I'll rename it processId to match the implementation and createLogDetail's signature. I'm not renaming the interface's start and code parameters. They aren't misleading in the same way, and touching every name would make the change noisier than it needs to be.

Because only parameter and local names change, the type signatures stay identical. Java callers pass arguments by position, so no call site needs editing, and Spring proxying and the REQUIRES_NEW transaction boundary are unaffected. The comments about the transaction, the existing-log branch keeping start time and function, and remarks reaching only new logs all stay accurate. I should still search the project for anything that binds by parameter name, such as reflection-based tooling or documentation referencing processCd, though that is probably nothing.

No test should change behaviour, but existing tests are worth keeping green. One should pin that the sixth argument becomes the new log's function code. Another should check that the remark is set only when no log exists for the id. A third should confirm that an existing log keeps its function code while its status is overwritten.